Screens build their UI text, such as titles and button labels, through several differently named helpers in app.bridge. Here that helper is ListConverter, and other screens use ErrorMessageFactory, ErrorMessages or SchoolMapper. The name ListConverter says nothing about turning a string resource into displayable UI text, which makes the code hard to follow. The goal is for every screen to use one clearly named UI-text entry point. The BraveZo screen also should not throw a project-specific UnsupportedRouteException when its list mode is unexpected. It should fail with the standard exception for an unmatched when-branch, the same as other exhaustive mode switches.

BraveZoViewModel branches twice on braveZoList.mode.ordinal(). The first branch picks the title: CoreModule.directoryTitle for ordinal 1 and RespectStrings.schoolDirectories for ordinal 0. The second picks the fab: for ordinal 1 it copies screenState.fab with mask 14, which hides it, and for ordinal 0 it builds a visible ADD button labelled braveZo that calls onClickAdd. Any other ordinal throws UnsupportedRouteException inside the retry loop, so a new mode fails construction instead of leaving a stale title. All three string conversions go through ListConverter.convert. That name is misleading, and the same job is spread across ErrorMessageFactory.of, ErrorMessages.create and others in sibling view models.

I am pointing this file at UiTexts.convert. The other view models move to UiTexts as well, keeping their own method names (convert, of, create), so this is a rename of the entry point and not a change in behaviour. I could have kept ListConverter as a forwarding alias, but two names for one job is exactly the confusion I want to remove. The same reasoning applies to the exception: a dedicated UnsupportedRouteException adds a type that only restates an exhaustive-switch failure. NoWhenBranchMatchedException is the conventional choice, and the failure point stays inside the loop, so the behaviour of failing at construction is unchanged. I should check that nothing catches UnsupportedRouteException specifically before the class goes away.

Tests should cover both modes. Mode 0 should give the schoolDirectories title and a visible ADD fab wired to onClickAdd. Mode 1 should give directoryTitle and a hidden fab. An unknown mode should make construction throw NoWhenBranchMatchedException.